EntityLowerInfo is read-only today: it has getters but no setters, and it keeps its count as an int. The count should come through as text, like the other fields. The class also needs setters so that other code can fill and adjust entries.

Right now EntityLowerInfo holds icon_img, image, name and an int num, and it exposes only getters. Other code cannot fill an instance by hand. A numeric num also fits poorly with the rest of the templeteindex entities, which keep their display values as strings defaulting to "". I am changing num to a String that defaults to "" and having getNum return String. I am adding setters for all four fields and a short class comment, and putting image before icon_img. The sibling entities get the same setter treatment. I could keep num as an int and add a setter, but the count is shown as text, and a string means a missing value reads as empty instead of 0.

The type change to getNum breaks callers. Any adapter or view doing arithmetic on getNum, or passing it to setText(int), needs a look, because setText(int) would be treated as a resource id. EntityInquiry's classify field uses this class. A test should check that a count parses into num as a string, and that a missing count gives "" rather than null.